When a user who is already logged in updates the app, the guide screen appears again. Tapping through it goes straight to the main screen without ever connecting to the chat service. Messaging and conversations then don't work until the user does something else, such as logging out and back in. A logged-in user who finishes the guide should arrive at the main screen already signed in to chat, with groups and conversations loaded. A user who is not logged in should go on as they do today.

Right now the guide image's click handler, setImgGuideStartOnClick, only starts MainActivity and finishes. That is fine on a first install, when nobody is logged in. After an upgrade, though, UserHelper still reports the user as logged in, and the guide is shown anyway. The normal login path is where the Easemob client gets signed in, and that path is skipped here. So the user lands on the main screen with no chat session.

I'll branch on UserHelper.getInstance().isLogined(). If the user is not logged in, the code keeps the current start-and-finish behaviour and returns. If the user is logged in, it first calls MessageHelper reset. Then it calls EMClient login using the imKey and imPasswd from the stored user info model. On success it sets the current user's nickname and logo in the user profile manager, loads all groups and conversations, and then opens MainActivity. On error it only logs the code and message through MyLog and still opens MainActivity. A chat failure shouldn't trap the user on the guide screen. I'm putting the login here, not in MainActivity, so that the main screen never starts before the login attempt has finished. This probably mirrors what the login flow already does, though I should check that it does the same steps.

Edge cases. The callback probably runs off the UI thread, so starting the activity from it deserves a check. A double tap could fire two logins. A stored model could have null IM credentials. A test should cover three cases: a logged-out tap goes straight to MainActivity; a logged-in tap attempts login and reaches MainActivity on success; and a logged-in tap still reaches MainActivity on error.